In the security-settings screens (gesture password, login and trade passwords, mobile binding, identity), the private method that finds and wires up views is named onRefresh, which reads like a lifecycle or pull-to-refresh callback. The names should say what the methods actually do, so readers aren't misled and nobody mistakes them for framework hooks.

In MySafeGestureActivity, onCreate sets the content view and title, then calls onRefresh. That method looks up cbOpen, cbShow, llyUpdate and the other views and binds them. Nothing is refreshed, and the name reads like an Android callback, which hides what the method really is. Sibling screens use the same onRefresh name for view setup, and some also have an onReload that either submits a password or fills in saved identity data. I'll rename onRefresh to initViews in all of them. Where onReload exists, it becomes submitPassword or showSavedIdentity, depending on what it does.

This is a rename only. The call stays at the same point in onCreate, after setContentView and before the gesture state is read from GestureUtil, so the order doesn't change. onRefresh is private, so only in-class callers need updating. The non-private onReload methods are probably called from click-listener classes, so I need to check those callers and fix any comments that mention the old names. A test can check that the gesture screen still shows the right checkbox state after onCreate.